Every atom's device is meant to carry the two link lists, ids 228 and 229, but writing them by id through the atom class does not reach the device. Inserting, moving or clearing links by id should change that device's lists, leave other devices untouched, and tell the list's listeners. The base and device functions that read these lists depend on it.

Today the generic `setItem`, `setItemWithFlag` and `clearList(ListObject, int)` in `AtomClass` hand every id, 228 and 229 included, to `parentAtom(pid)`. The link lists and their listener lists live only in `VuMeterAtomObject`, which offers getters and add/remove listener methods but nothing the generic by-id path can call to write them. I could add the cases in the VU meter's own atom class, but the lists belong to every atom's device, so I am moving them, with their getters and listener methods, up into `PropertyObject`. I am adding `setLink`/`setOtherLink` in an insert form and a flagged move form, plus `clearLinks`/`clearOtherLinks`, built on the shared insert, move and clear helpers, which probably exist there already and need a look. `AtomClass` then switches on 228 and 229 before falling back to the parent. `getBaseFunctionResult` and `getDeviceFunctionResult` switch to the inherited accessors, and the VU meter's fields go away.

The test should insert two links into 228 and move one into 229 with the flag on, then check both lists, the inserted notifications, the base function (id 232) and the device function (id 369). It should confirm that a second device stays empty with a false device function. It should also check that clearing 228 reports removals as l2 then l1 and leaves 229 alone. Whether `setRef` on 228 already reaches `addLinksListener` still needs a look.